In MyPhotosActivity, the shared list loader switches to the main thread twice in a row: once to update the empty view and again to compute sizes and set up the adapter. The KDoc that explains onResume's reload behaviour sits above onDestroy, where it describes the wrong method. Merge the loader's main-thread work into one step and put the doc comment back on onResume, so the code reads clearly.

loadListAsync launches on scope and then makes two consecutive withContext(Dispatchers.Main) calls. The first runs updateEmptyView, and the second runs computeSizes and setupAdapter. There is nothing between the two, so the split only adds a second dispatch. It also leaves a gap in which the empty view is already showing for a list whose adapter has not been built. Putting updateEmptyView, computeSizes and setupAdapter into one Main block keeps the order the same and makes the three steps one unit. The existing comment says computeSizes must run on Main because it refills the lists the adapter reads. I will extend that comment to cover the view changes as well. Moving any of this work off Main is the wrong direction, because that constraint is exactly what the comment describes.

The KDoc about isFromPreview and handleActivityResult currently sits above onDestroy, which cancels scope and calls super.onDestroy(). It belongs on onResume, so I will move it there and leave the text as is. This is behaviour-neutral. A check could confirm that an empty list still shows the empty view and that a non-empty list gets its adapter after sizes are computed. Cancelling scope in onDestroy should still stop a pending load.